The reward video screen has several playback problems. The skip button never appears once the close delay runs out, so the video cannot be skipped. After a skip, leaving the screen and coming back still tries to pause and resume a player that has been released. When a new reward video starts before the old screen is destroyed, the old screen's teardown wipes out the new screen's listener, so the new ad's callbacks, such as clicks, are lost. The texture surface is also never freed. All four should be fixed.

Today, when the close-delay countdown finishes, the handler hides countDownView and releases it, and nothing else. The skip button closeView therefore stays hidden for the rest of the video. I will show closeView at that point, but only if videoStarted is true, so the button never appears before playback begins. Stopping playback already hides floatAdLayout, stops the progress timer and releases mediaPlayer. It leaves videoStarted true, so onPause and onResume keep acting on a dead player, which probably also sends the pause notice. I will reset videoStarted to false there and widen the flag's comment to cover "after it is released".

The listener is a static adListener that a new start replaces, and onDestroy sets it to null unconditionally. If screen B has already been started when screen A is destroyed, A clears B's listener. I will make each instance capture the static value at construction in a final field, and have onDestroy clear the static only when it still equals that captured value. This keeps the single static handoff instead of reworking how the listener reaches the activity. It depends on adListener being set before the activity is constructed, which I think the start path already does, but I want to confirm it.

onSurfaceTextureDestroyed returns false, which leaves the SurfaceTexture to the app, and the app never frees it. Returning true lets the TextureView release it.

The test should cover the whole sequence. The skip button starts GONE and turns VISIBLE after the delay, and clicking it shows the end card. Pause and resume after the skip send no pause notice. Closing reports the mid-play close. Finally, a second screen started before the first is destroyed still delivers exactly one click callback.